The update and settings helpers still reach their data through the old calendar context's system module, and the "open app details" button still uses the old utility helper. The rest of the app is moving weather, city and widget data to a newer shared data manager, so these are among the last callers left on the old paths. They need to keep working after the move: the background upgrade check, the system-info check and the upgrade query should still report success and fill in the upgrade info the same way. The permission dialog's button should still open this app's system settings page.

Three places in CommonUI ask for upgrade data today, and each goes through CalendarContext.getInstance(context).getSystemModule(). A worker thread calls requestUpgradeInfo and, when it succeeds, packs the result into a Bundle. The system-info check calls requestSystemInfo and, on success, goes on to use ConfigHelper. A third method calls requestUpgradeInfo and sets its flag. All three pass the same arguments: ComDataDef.CalendarData.GET_APPID(), the city code at index 0 from CityManager, and an UpgradeInfo to fill. Separately, the permission dialog's positive button calls ComfunHelp.showInstalledAppDetails with the package name.

Other classes are already being moved over. AlarmBroadcastReceiver now loads cities through WidgetDataManager, and WeatherCurveHelper reads stored data the same way. CalendarContext is not going away, because the fortune screens now call it directly for getFortuneData. So this is not a blanket rename: only the upgrade and system calls move. In WidgetDataManager, the upgrade calls live on getCityStore(). requestUpgradeInfo becomes downloadUpgrade and requestSystemInfo becomes checkUpgrade, and both keep the same three arguments and the boolean result. I need to confirm that each new method really matches the old one's semantics, so I don't swap the system check and the upgrade fetch. The settings button switches to CalendarUtils.openAppSettings, which takes the same context and package name. CalendarUtils is already what the widget code uses.

The surrounding logic stays as it is: the success checks, the try blocks that catch failures, and the Bundle handling. If there is no city, getCityCode(0) may return nothing, and the new store must accept that the way the old module did. That still needs a look. I'm keeping the local name cootekCommon in the thread to keep this change small, even though the type changes.

A test should check that each path still fills UpgradeInfo and returns the same success flag. In particular, the flag must stay false when the store reports failure or throws. It should also check that the dialog button opens the settings page for this app's own package.